ExpandIndicatorView won't compile against the DiscreteScrollView library the project now uses. It implements a listener type named `b`, registers itself through a method `a`, and overrides a callback `a`. The library exposes these under readable names instead. The indicator should build again and keep tracking scroll position on a DiscreteScrollView, with its behaviour unchanged.

When the indicator is attached to a RecyclerView that is a DiscreteScrollView, it registers itself as a scroll listener. It implements DiscreteScrollView.b<RecyclerView.ViewHolder> and calls ((DiscreteScrollView) recycler).a(this). Its callback a(float, ViewHolder, ViewHolder) sets the position to getCurrentItem() plus scrollPosition. None of these short names match the library's API. The fix is a rename only: ScrollListener for the interface, addScrollListener for registration, and onScroll for the callback. The callback body stays as it is.

The callback still casts recyclerView to DiscreteScrollView. It relies on being registered only on that view, so I leave that assumption alone. ShareActivity gets the same treatment: Picasso chains, the picasso Callback methods, rx Observable calls, and ResourceUtil.getString2. The other files changing alongside probably need a look for the same kind of names. There is nothing new to test beyond a build. A useful check is that scrolling a DiscreteScrollView still moves the expanded dot to the fractional position.